When scheduling or unscheduling episode notifications fails with an error rather than returning false, the subscriptions in the notification scheduler service have no error handling. The error goes unhandled and can crash the app. Errors from both operations should be caught and logged, so that a failure is recorded and diagnosable without taking the app down.

In EpisodeNotificationSchedulerIntentService, both schedule() and unschedule() subscribe with only an onNext lambda. The lambdas log whether the boolean result from scheduledEpisodeNotificationObservable or deletedObservable was true or false. If either observable emits onError instead, nothing handles it. With RxJava that probably means an OnErrorNotImplementedException goes to the global error handler and may crash the process. The "Failed to…" log paths only cover a false emission, not a thrown error.

The smallest fix is the two-argument subscribe: keep the existing success lambda and add an error lambda that calls Timber.e with the throwable and a message naming the operation. I am not adding a global RxJava error handler, because that would hide errors across the whole app instead of handling these two call sites. Retrying is also out; logging matches how false results are already treated. In unschedule(), notificationManager.cancelAll() still runs right after subscribing, so an error in the deletion does not stop notifications from being cleared. A test should make each observable emit an error and check that the service does not crash and that the error is logged.